A face change for either the hero or the enemy is thrown away today, so nothing can later tell which expression a side should show or for how long. Each side's face request needs to be kept so the table display can reflect it.

At present CharControl.ChangeCharFace has an empty body and keeps no fields, so the kind, face, duration and force flag passed in are simply dropped. CharacterManager is also being given real instances, charControlHero and charControlEne, with ChangeCharFaceControl sending player 0 to the hero and any other player to the enemy. For that routing to mean anything, each CharControl has to hold what it was last told. The smallest useful fix is to store all four values in public fields (cha_kind, face, faceTime, bForce) so drawing code can read them directly. I considered adding countdown or priority logic here, where bForce would block or allow replacing a face. But nothing yet says how force or time should be interpreted, so for now a call simply overwrites the stored values.

Whatever draws the faces probably still needs a look to consume these fields. A test should call ChangeCharFaceControl with player 0 and then with 1. It should check that only the matching control's four fields change and that a second call overwrites the first.